The layout loaders in the editor, including FreeLayoutLoader, are written against an in-house reactive layer (EmitterSource, ValueEmitter, BasicEmitter) and an in-house JSON helper. They also reach into the view model through a bare field named d to get a Context. The view model is already being moved onto the standard AndroidX AndroidViewModel and RxJava. The loaders should plug straight into RxJava's Observable creation and use fastjson directly. They should get the application context the standard way. What a loader emits must not change, and neither must when it stays silent.

FreeLayoutLoader implements EmitterSource and receives a ValueEmitter in subscribe. It takes its Context from viewModel.d, reads editor_free/layout<id>.json from assets, and parses it with JsonUtil.parseObject. It pushes the resulting CoverSet through a cast to BasicEmitter. Every failure path emits nothing. A missing context, a null parse result, or a missing "Layout" array all end quietly, and only a null set is held back, so an empty array still yields an empty set.

LayoutViewModel is moving to AndroidViewModel and builds its streams with ObservableCreate, so the loader should be an ObservableOnSubscribe. That means switching subscribe to take an ObservableEmitter and casting to ObservableEmitter for onNext. The field d no longer carries the meaning it used to. Since the view model now extends AndroidViewModel, getApplication() is the proper source of the Context, and I keep the null check around it. JsonUtil.parseObject becomes fastjson's JSON.parseObject, which returns a JSONObject. The existing null check stays. I need to confirm that JSON.parseObject treats malformed input the way the old helper did, most likely by throwing JSONException, which the surrounding code already handles.

I could wrap the old EmitterSource in an adapter instead. That would keep two reactive layers alive, though, and the view model is dropping the old one anyway. The same edits apply to SplicingLayoutLoader, PosterLayoutLoader and LayoutLoader, and all four have to move together with the view model or the call sites will not compile. I keep emitting onNext without calling onComplete, as before, so subscribers see the same sequence.

A test should feed a layout JSON with a "Layout" array and expect exactly one set with the right element ids. An empty array should emit an empty set. A file without "Layout", or one that is not valid JSON, should emit nothing.